Machines must not consume their inputs when the output slot cannot hold the whole result. That covers an output slot that already holds a different item and one where the stack would go past its limit, for example 62 of the product when four more are due. Inputs should stay untouched until there is room. Separately, when the Oven-O-Tron uses one oil vial from a stack of several, the leftover glass vial must not be lost. It should be dropped into the world next to the machine. Both behaviours need regression tests so they do not slip back.

The machine tests drive each machine through `machine(...)`, which places a block with given slot contents. `sneakUse` triggers processing, and `assertUnchanged` checks that nothing moved. The current cases check wrong or missing inputs, such as an Oven-O-Tron with only three of the four meat items. None of them look at what is already in the output slot. The processing code probably either overwrites a foreign item there or pushes a stack past what it can hold. I still need to look at each machine's tile logic to confirm which. Either way the inputs are consumed with nowhere sound for the product to go.

I want one test with a case per machine and one distinct output condition per line. For the Alien Laser I cover two cases. One has an unrelated item (`Items.field_151044_h`) already sitting in the output with the acid bucket. The other has a full 64 stack of `CELESTIAL_WASRU_CRYSTAL` with the lunium acid bucket. The Compactor gets a full stack of `PROFESSIONAL_LYSIUM_OXIDE` with a `CO2_BATTERY` present. The Deholographer gets a full `INVICTIUM_GEM` stack on the plain acid route. On the lunium route it gets a single `MUINOVEV_FRAGMENT`, a foreign item in the output. The Divider gets a `SEPARATED_PLANKS` item in one of its output slots with a `REDSTONE_CHARGE` supplied. The Oven-O-Tron case matters most: 62 of `Items.field_151083_be` already sit in the output. Its product of four does not fit, even though a few would. That pins down "the whole product or nothing". Partial insertion followed by consuming every input would silently lose items.

The fix probably belongs in a shared check, if the machines share one. It should ask whether the result merges into the output stack: same item and tags, and count plus result no more than the max stack size. Every machine should ask this before taking any input. Checking only for an empty output slot would be too strict. A machine with a matching partial stack should still run, so the check must allow merging rather than demand an empty slot.

The Oven-O-Tron has a second gap. Using an oil vial presumably leaves a glass vial behind. When the vial slot held exactly one, the glass vial can replace it in place. With two vials, one remains in the slot, so the container has nowhere to go and likely just vanishes today. The wanted behaviour is to spawn it as an item entity at the machine. I still need to check how the oven hands back the container now and make the stacked case drop it instead.

The test for that starts with `st(ModItems.OIL_VIAL, 2)` and four meat items, then sneak-uses once. The slots should read one oil vial, four empty meat slots and four of the product. `expect(...)` already expresses that. It then counts `ItemEntity` instances with `world().func_217357_a` in an `AxisAlignedBB` around `POSITIONS.get(h)`, grown by one block, and requires exactly one. Asking for exactly one, not at least one, also catches a bug that drops duplicates.

This needs imports for `ItemEntity` and `AxisAlignedBB`. It relies on `POSITIONS` mapping each handler to its block position, which the helpers probably already keep. One edge case is the box size. Growing by one block should catch an item spawned at the block centre or just above it, but a drop with strong random motion could leave the box before the check. Since the world presumably does not tick between the use and the query, that should not happen.